On the referee store picker, if the phone has no location fix when the screen opens, the list shows unsorted, with "All stores" first. It stays that way even after a fix arrives, unless a GPS prompt was pending. A fix that comes in after the list has loaded should re-sort it and show the "Nearest stores" section, so users see the closest store first.

Today the fragment starts loadLocations() without waiting for a fix and then calls requestLocation(). In the location callback, onLocationUpdated only calls sortLocationsByDistance() when waitingForGps is set. So a fix arriving late, with location permission already on and no prompt pending, is dropped. Updates stop after that first fix, so the list never gets sorted. I'll also re-sort when locationList is non-empty, meaning the list has already loaded. If the list is still empty, the load path should probably handle sorting itself. That needs a check. Re-sorting replaces the adapter contents, which would throw away an active search filter. So I'll keep a reference to the SearchView's query listener and re-apply searchText after the list is rebuilt, whenever the text is non-empty.

For the test, I'll split the launch-and-open-drawer steps into a helper so a test can clear the location first with AppDriver.forgetLocation(). The test should first see five rows headed by "All stores". Then it sets the Taipei 101 location and expects the exact order: "Nearest stores", Xinyi, "All stores", Da'an, Taichung, Tokyo.